Many helper classes in different packages are all named JsonSerializer, even though none of them serializes JSON. The one in the valueinput package holds the composables for workout-step value inputs. Its name misleads readers and collides with the other classes of the same name. It should get a name that says what it holds, and every caller should use that name.

StepEditorContent imports valueinput.JsonSerializer and calls its showInput composable in two branches. The same flags expression, changedFlags & 896 | 64, and the same trailing 1 are passed in both places. The class doc says it is the package's merged helpers for the value inputs of workout steps. The name JsonSerializer says nothing about that. It also shares a simple name with classes in targets, forms, injuries, ui and other packages, so call sites have to use fully qualified names, as in targets.JsonSerializer.targetValueField. I am renaming each of these to a name that fits its purpose, and this one becomes ValueInputComposables. That is the least disruptive fix. Splitting or merging the helpers is out of scope.

The rename keeps behaviour the same. Only the import and the two call sites in this file change. The arguments, flags and return paths stay as they are. CompareTypeContent also calls showInput and needs the same update. I still need to search the project for any other reference to valueinput.JsonSerializer. A compile of the whole project is the real test, and existing rendering tests for these step editors should still pass unchanged.